The tests for generating XML from schemas do not yet cover a fairly common layout. In it, an element is allowed to repeat, a sibling element's name starts with the same text as the repeated one (like "item" and "itemCount"), and the complex type pulls in attributes through an attribute group reference. I want a test showing that each supplied occurrence comes out in order, that the sibling is not counted as another occurrence, and that the attribute group does not disturb generation.

The existing tests call generateElement with a fallback string and a null value map, or they rely on the schemas already loaded into the shared manager. None of them supply indexed values for a repeated element. None of them involve a name that overlaps a sibling's, or an attributeGroup ref. Values for a repeated element are keyed by the element name plus an index, here "item0" and "item1". So any lookup that matches keys loosely, for example by prefix, could treat "itemCount" as a third item or pull its value into the wrong place. I still need to look at how XSD2XML resolves these keys and attribute group references. With this test in place, any slip there shows up.

I build the schema inline from a string instead of adding a fixture file. The case is small and reads best next to the assertion. I parse it through DOMUtil and unmarshal it into a GJaxbSchema, then wrap it in its own XSDSchemaManager so it cannot interfere with the namespace the other tests use. That needs an import of ByteArrayInputStream. I pass null as the fallback so only the map drives the content.

The test should pin down the exact shape "batch[item=a,item=b,itemCount=2]". That means exactly two items in index order, followed by itemCount holding its own value. The attribute "by" gets no value. I am not sure whether shape renders attributes, so what this assertion mainly guarantees about the attribute group is that resolving it does not break or distort the element output.